The Glide configuration class in com.garveTo is written against short, unclear type and member names instead of Glide's public module API. It should implement Glide's standard module interface, so it can be read, compiles against the real library and keeps asking for 32-bit ARGB decoding.

Right now GlideConfiguration implements an interface called `a` and overrides a method `a` that takes an `f_2`. It sets the decode format by writing the field `g` directly. These names are unclear, and they tie the class to internals rather than to Glide's public API. I want the class to implement `com.bumptech.glide.module.GlideModule`. Its `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than reaching into a field. The module interface also requires `registerComponents(Context, Glide)`. Nothing needs registering, so it stays empty.

The behaviour must stay the same: PREFER_ARGB_8888 is still applied. Glide only picks up this kind of module if it is declared, probably through a meta-data entry in the manifest, and that still needs a look. A test should build Glide with the module applied and confirm that the decode format is PREFER_ARGB_8888.